The SharedPreferences helper in TrackSPValueHandler exposes its string read and write methods as getString2 and putString2. The "2" suffix carries no meaning and makes callers read awkwardly. The methods should have the plain names getString and putString, with behaviour unchanged.

Today TrackSPValueHandler has putString2, which writes a value through commit(). Any exception is logged and swallowed, so the caller cannot tell whether the value was stored. It also has getString2, which reads from the SP_NAME preferences file and returns the caller's default on any exception. The suffix is unclear. It suggests there is a first version, or that the two differ somehow from other string accessors, and nothing in these methods supports that. I'll rename both methods in place and leave their bodies alone. That keeps the commit() write, the swallowed failures and the default-on-error read exactly as they are.

I could keep the old names as deprecated forwarders. That seems unnecessary for a small internal helper, but the rest of the project still needs a check for other callers. The known callers are in TrackSPManager: one read of KEY_TRACK_DATA with a "[]" default, one write of the serialized JSON array, and one clear that writes "[]". All three switch to the new names. There is no behaviour change to test beyond compiling, though a round-trip put/get on KEY_TRACK_DATA would confirm that nothing shifted.